The file_item insert adapter and its sibling DAO classes depend on unclear packages (a2, v1, x1) and a shared base v1.d_2 that picks its role from an int. They should sit on the standard androidx Room and SQLite support types, so the storage layer builds against the real libraries.

Right now FileItemInsertAdapter extends v1.d_2 and passes its int argument straight to super. FileItemDaoImpl builds it with 1, and the delete and update adapters with a different value, so the int is what tells the shared base which kind of adapter it is. Once each adapter extends its own Room class, the kind is carried by the type itself: EntityInsertionAdapter for this insert, EntityDeletionOrUpdateAdapter for delete and update. The super call then only needs the RoomDatabase. I keep the int parameter in the constructor so FileItemDaoImpl's existing calls still compile, and I update its comment to say what the value names. Dropping the parameter would touch every caller, so that can come later.

The INSERT OR REPLACE text, its sixteen placeholders and the bind order all stay as they are. The overridden bind method still needs a look to confirm it matches EntityInsertionAdapter's bind signature with SupportSQLiteStatement. The same package swap has to happen in the sibling adapters and in FileItemDaoImpl, where RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the j call it replaces. A test should insert a FileItem twice with the same path and serial and check that one row remains with the second item's values.